The home page's event collectors and its HomeViewModel live outside HomeFragment. They need to reach the fragment's view models and its new-order reminder player. Today those members are private to the fragment, so that code cannot use them. HomeFragment also imports EventBusHolder from a package that the rest of the home page no longer uses. The fragment's view models and reminder player should be reachable from within the module, and the event bus import should point at the package the other home code relies on.

HomeFragment holds its view models as private properties created by viewModels(): home, shift, get-off stats, FenveTix, login, delivery order list and delivery account. Each is scoped to the fragment. It also owns one private MediaPlayer, which playNewOrderReminder prepares and onDestroy releases. The event-handling code is moving into separate files in the same package. That code includes a set of extension members on HomeFragment and its view models, and two of them read mediaPlayer and deliveryOrderListViewModel through extension getters. Extensions in another file cannot see private members, so those files won't compile until the members are widened.

I'll make the view models and mediaPlayer internal instead of public. That keeps them out of other modules while letting the new collector and extension files in this module reach them. getOffStatViewModel has no outside caller, so it stays private, and so does the eventsCollected guard. I'll also add a companion object with homeViewModelOf and mediaPlayerOf. Callers that prefer a function form over a property access then get one plain entry point. The ownership and lifetime of these objects don't change: the view models stay fragment-scoped, and the player is still released in onDestroy. Outside code that holds the player must not keep using it once the fragment is destroyed.

The EventBusHolder import moves from app.event to eventbus. The main screen still refers to app.event.EventBusHolder by its full name, so I probably need to check that both holders exist and post to the same flow. Otherwise a lock-screen or shift event sent through one holder would be missed by collectors listening on the other. A test should check that an event posted to eventbus.EventBusHolder reaches the home collectors and drives homeViewModel. It should also check that mediaPlayerOf returns the fragment's own player instance.